When the camera permission is denied, the main screen dereferences a camera that was never opened, so tapping controls such as flash, brightness, capture or facing can crash it, and the permission request is tied to every resume. The screen should ask for the camera permission once at startup. Without the permission, controls should still save their settings but never touch a camera.

Today `onResume` checks the permission and either calls `openCamera()` or calls `ActivityCompat.requestPermissions`. The dialog pauses the activity, so each later resume without the permission probably asks again. Several handlers use `camera` without checking it: the brightness seek bar listener, `applySettings`, `takePicture` and `onFacingClicked`. With no permission `camera` stays null, and any of these can throw. I'll move the request into `onCreate` behind a small `hasCameraPermission()` helper. `onResume` then only opens the camera when the permission is granted. Each of those handlers gets a null check on `camera`. I'm not disabling the controls, because saving the choice (for example `AppUtils.setFlash`) while skipping the camera keeps the user's setting for when the camera finally opens.

In `MainActivityTest` I'll deny `Manifest.permission.CAMERA` and launch the activity. The test asserts that the last requested permissions array is exactly the camera permission. It then clicks `tb_flash` and checks three things: nothing crashes, `AppUtils.getFlash()` is `TORCH`, and the back camera's flash mode is still "off", so nothing was applied to a camera.